The main screen's fragment can't get its dependencies injected the way the other main-feature screens do. The Dagger fragment component has no way to inject it, so it can't receive its collaborators. It should be injectable through the shared fragment component like its sibling screens.

FragmentComponent is an abstract Dagger component that takes on per-screen injection by implementing small injector interfaces: DialogFragmentInjector, MainHostInjector, MainActivityInjector and the list injectors ListInjectorA, ListInjectorM and ListInjectorV. Each interface probably declares an inject method for one class, and Dagger generates the members-injection code for those methods. The main fragment in features.main.main has no such interface mixed in, so no generated path exists for it and its injected fields would stay empty.

I follow the existing pattern. I define a MainFragmentInjector interface next to MainHostInjector in the same package, import it here, and add it to the implements list. I prefer this to adding a raw inject method on the component, which would break the convention. The interface file and the fragment's call that obtains the component and injects itself also need writing. Every binding the fragment requests must be resolvable in this component's scope, or compilation fails. A test should check that the fragment's injected fields are non-null after it is attached.